The canvas screen shows a watermark popup before a share or a download, but nothing assembles that popup in one place. Whoever needs it has to wire its yes, no and close buttons by hand. I want one call that returns a fully wired popup for either case.

Today ActivityLaunchListener only keeps the AdHolder presenter it is given and acts as a click handler. Nothing in it builds the WatermarkPopupFragment. Other popups in the project are being given small builders that take listeners and return a wired fragment, such as MaxSizeScreenFactory and TermsScreenFactory. So I give the watermark popup the same shape: one create method. It constructs WatermarkPopupFragment from the GalleryContract settings and a source int, where 0 means share and 1 means download. It sets the caller's yes and no listeners and attaches a DialogCloseListener bound to the popup itself, so the close button dismisses it. I still need to check that DialogCloseListener accepts the fragment this way.

The DelayedCanvasTask parameter is accepted but not stored, so the rewarded ad's callback is not kept. I note that in the Javadoc rather than hide it. A test should cover several things. The yes and no buttons must fire exactly the listeners passed in. Close must dismiss the same popup instance. Settings and source must reach the fragment for both source 0 and source 1.